Every screen reaches its owning game object through an inherited field named `a_4`. The name says nothing, so anyone reading a screen switch or an input read has to guess what it points to. Give the field a descriptive name that shows it is the game host that owns screens and input. Behaviour must stay exactly the same across all screens.

In MainMenuScreen and its sibling screens, the inherited `a_4` field does two jobs. It switches screens through calls like `a_4.a(new GameScreen(a_4, 0, 1, true))`, and it pulls the touch list with `a_4.a().c()`, which MainMenuScreen, OptionsScreen, UpgradeScreen and MatchState follow with `a_4.a().b()`. The name does not say what the field is, so these calls are hard to read. The clean fix is to rename the field in the shared GLScreen base class to `gameHost` and update every subclass that uses it: MainMenuScreen, OptionsScreen, UpgradeScreen, MatchState, GameScreen, StoneThrowGameScreen, and whatever else reads it.

Adding a getter or a local alias would leave the bad name in place, so a plain rename is the better choice. One trap is that `a_4` is also the name of an unrelated field. In GameScreen, `game.ground.a_4.y` refers to the ground's velocity, not the host. That field gets its own name, `velocity`, and it must not be mixed up with the host rename.

The method names `a()`, `c()` and `b()` stay as they are, so only the field name changes. There is no new behaviour to test. The check is that the project compiles with no leftover `a_4` on the base class and that each screen transition and touch read still works.